In PlatformBuilders, setUsageFlags passes a bare 0x100 as the ImageReader usage. A doc comment has to say what the number means, and a reader can't check it against the platform. The flag should be expressed by its platform name so the GPU-sampled-image intent is clear.

Right now setUsageFlags calls setUsage(0x100) on the ImageReader.Builder. The doc comment says this is the GPU-sampled-image usage flag, and it has to spell out the hex value because nothing else ties the number to that meaning. HardwareBuffer defines USAGE_GPU_SAMPLED_IMAGE for exactly this bit. Using that constant lets the code name the usage itself, so I can drop the hex value from the comment. That needs an import of android.hardware.HardwareBuffer. The value passed to the builder should be unchanged, since the comment already identifies the flag as GPU-sampled-image. It's still worth confirming the constant equals 0x100.

The other helpers have the same magic numbers and get the same treatment. The private and RGBA image readers use 256L and 768L, where 768 is the sampled-image bit plus the color-output bit. Elsewhere, input method mode 1 and a 0 icon resource id can use their named constants too. A test should check that the usage on the built reader still equals the sampled-image flag.